Callers that open the video recorder pass the jump_tag as bare literals such as 200, 201 and 202, scattered across several screens. One screen even needs a comment to explain its 202. The values should be named in one place so that callers cannot drift apart or pass the wrong tag when the recorder changes.

Today the edit-profile screen calls ActivityNavigator.startVideoRecord with a literal 202 inside the permission success callback, and a comment labels it "the request code passed to the video recorder." That wording is misleading, because the value is really the jump_tag that VideoRecordActivity branches on. ImageVideoActivity passes the same 202, PostVideoDynamicActivity and FriendDynamicView pass 200, and the auth path passes 201. ActivityNavigator's comments already warn that the literal 200 in startVideoRecordForResult must be changed together with RECORD_JUMP_TAG. That is the kind of coupling I want to remove.

I'll have every caller refer to named constants on VideoRecordActivity, since that class consumes the tag: JUMP_TAG_PUBLISH for 202, JUMP_TAG_RESULT for 200 and JUMP_TAG_DEFAULT for 201. The alternative the code suggests is to reuse ActivityNavigator.RECORD_JUMP_TAG everywhere. But that constant only covers 200, so the recorder should own all three. I'll still point startVideoRecordForResult at RECORD_JUMP_TAG so the duplicated literal goes away. I need to confirm that the new constants keep exactly 200, 201 and 202, so that behaviour is unchanged. A simple test should pin each constant to its old value.